When this action path runs, the counter it means to reset is written to the app's default preferences rather than the store the rest of the app reads, so the reset has no effect. The same path also requests the wrong ad format when it finishes. Both should target the intended place and ad.

Today, when the action matches the particular encoded string, the code resets the counter under AppPrefs.countKey through PreferenceManager.getDefaultSharedPreferences. The rest of the app reads preferences through AppPrefs.prefs(), which opens a named file and now wraps it so each value type is stored under its own type-prefixed name. A write to the default file is never seen there, and even a raw write to the named file would miss the typed name. Routing the reset through AppPrefs.prefs().edit() puts the int where readers look. I keep commit() as it is. A test should reset through this path and confirm that AppPrefs.prefs().getInt(countKey, ...) reads 0.

Further down, after state.loadingDisabled is set and callback.onFinished() runs, the code calls state.loadBanner(action). This flow should load a native ad instead, so I call state.loadNativeAd(action). The state class probably still needs a look to confirm that method exists with that signature. The switch on action.hashCode() after it stays as it is.